In the weather report, the fuel figure for the final stint (after the last pit stop) is wrong. It shows the fuel expected at the finish, not the fuel burned during the stint. Earlier stints show fuel consumed, so the last stint should be consistent with them.

In the stint loop of WeatherReportBuilder, stintFuel is computed two ways. When a next stop exists, it is the current fuel minus that stop's fuelLeft scaled by 180, which is the fuel burned before the stop. When there is no next stop, it takes raceAnalysis.endFuel as a Double, falling back to 0.0. That is the level left at the end, not the amount used. So the last stint reports a remaining quantity while every other stint reports a consumed one. This mirrors how targetTyres correctly uses endTyres as a target condition, but fuel is handled differently.

The fix is to subtract endFuel from the current fuel, so the final stint also gives burned fuel. If endFuel is null it should still fall back to 0.0. I am not scaling endFuel by 180 the way fuelLeft is scaled, because endFuel is probably already in the same units as fuel. I still need to check that. A test should run a race with no stops left and a known endFuel, and check that stintFuel equals the starting fuel minus endFuel.